The list ViewModels, including ProjectDetailViewModel, and LoginActivity bind their item or page variable by the hard-coded number 2. If the generated binding IDs shift when variables are added or renamed, rows silently stop getting their ViewModel. Binding should follow the layout's `viewModel` variable reliably.

ProjectDetailViewModel builds its `binding` with ItemBinding.of(2, R.layout.projectdetail_item). That 2 only works because the data-binding compiler happens to give `viewModel` that ID right now. The IDs are generated in order from every variable name in the module. So a new layout variable, or a library that brings its own, can renumber them. Then the adapter would bind the wrong variable, or none, and projectdetail_item would render empty with no error. The same literal appears in every list ViewModel and in LoginActivity.initVariableId. I'll fix them all together so no stray magic number remains.

The generated constant BR.viewModel already carries this ID, and it tracks regeneration. I import co.valvira.newproject.BR and use it in place of the literal. A project-local constant set to 2 would only relocate the problem. It's still worth checking that each item layout names its variable exactly `viewModel`, or binding that layout fails at runtime. A simple test is inflating a project detail item and confirming its ViewModel gets bound.